The ticket details screen can get stuck on its loading indicator. If a ticket has no trips, the spinner never goes away even though there is nothing more to load. Also, if the screen stops observing and later starts again, for example after coming back from the background, loading shows again but nothing new is fetched, so it spins forever. Loading should show only while the single load started when the view model is created is still pending, and it should always end once that load has answered, even with no trips.

Today `_loading` starts as false. The `state` flow sets it to true through an `onStart` hook that calls `renderLoading`. That hook runs each time `stateIn` starts collecting the upstream, and because it uses `whileUiSubscribed`, a screen that resubscribes after the upstream has stopped triggers it again. The details, though, are loaded only once from `init`, so after a resubscribe nothing ever sets loading back to false. `loadDetails` also returns early when `details.trips` is empty and emits nothing, which leaves the flag true on the very first collection as well. `renderError` does reset it, so only the error path reliably ends loading.

The cleaner model is to make loading describe the one load that `init` starts, not the act of collecting. So I start `_loading` at true, which matches `initialUiState` already having loading set. I drop `onStart` and `renderLoading`, along with the now unused import. In the empty-trips branch I emit false before returning. I considered keeping `onStart` and guarding it with a "has loaded" check, but that adds state just to undo a side effect that belongs to subscription rather than to the work. The success path should already clear the flag somewhere past the trip handling, but I still need to confirm that `_loading` is set false there and that it is actually combined into `state`.

Tests should check three things. A ticket with no trips ends with loading false and no details. An error ends with loading false and the error set. Collecting, stopping long enough for `whileUiSubscribed` to cancel the upstream, and then collecting again must not bring loading back once the load has answered. I also want the comment above `state` to describe this new meaning.